Several problems in the video player make it unreliable. When the player is set up again after a retry or reinitialization, the previous audio-focus holder and its headphone-unplug listener stay active alongside the new ones. When the app has to ask for storage permission, granting it does not reliably bring playback up. Watched-time tracking can lose time: merging a newly watched range with earlier ranges can shrink it. The once-per-second acknowledgement timer can also end up running more than once. Playback setup should be repeatable, and watched time should be counted accurately.

Player setup builds a fresh AudioStateManager on every call, then registers its noisy receiver and requests focus. The old instance is overwritten without being torn down. After a retry or reinitialization, the earlier receiver probably stays registered and focus is probably still held. So I call unregisterNoisyReceiver and releaseFocus on the existing manager, if there is one, before replacing it. The acknowledgement timer has the same overwrite problem. Assigning a new Observable.interval to acknowledgeTimer leaves the old subscription ticking, and each extra timer records the open segment again. So I dispose the old timer first when it is not already disposed.

The permission path returns early after maybeRequestReadExternalStoragePermission, and the comment says the player is reinitialized once permission is granted. Nothing on that path marks setup as still pending. I set needsPlayerSetup to true before returning, so the code that reacts to the grant knows to rebuild. I still need to check where that flag is read and cleared, so it does not trigger a duplicate setup when permission was never needed.

In recordWatchedSegment, the merge walks j forward to the segment that contains end, or to the last segment that starts at or before end. It then sets end to watchedSegments[j].end unconditionally. If the new range reaches past segment j's end, for example a record that covers several stored segments and more, the merged segment is cut short and the remainder is lost. Both copies of that merge logic get the same fix: end becomes the larger of the incoming end and segment j's end. I update the comment to match. I considered changing how j is chosen instead, but taking the maximum is the smallest change that keeps the removal of i+1 through j correct. The fast path currently appends only when start is strictly greater than the last segment's end. A range starting exactly at that end does not overlap anything, so appending it is right. Changing the test to greater-or-equal keeps that common case out of the scanning branch.

Tests should cover these cases. A new range that spans several stored segments and ends beyond the last one should produce one segment that ends at the new end. A range starting exactly at the last end should be appended. Repeated overlapping records of the open segment should not inflate the total. Calling setup twice should leave one registered receiver and one live timer. Denying and then granting permission should bring playback up once.